In the area text tests, two tests set up the same scene by hand: `aTapInsideTheTextMovesTheCaret` and `aTextBoxsSideDragsAndTheStyleEditorsTabsTakeTaps`. Each opens an 800×600 canvas, zooms out with "-", opens Actions, taps "Add text" and types HELLO, and the steps are copied line for line. If either copy drifts, for example a different frame count or zoom, the tests quietly stop checking the same situation. The setup should live in one shared place. Both tests must keep their current assertions and behaviour, and future text tests should be able to start from the same zoomed-out "HELLO" state.

Right now `aTapInsideTheTextMovesTheCaret` builds its own scene. It calls `AreaRun.canvas` on the temp folder at 800 by 600 with colour 0xFF336699. It sends a KEYCODE_MINUS down and up to zoom out and waits frames. It taps "Actions" and then "Add text", and types H, E, L, L, O with `run.keys`. After that it asserts the caret sits at 5, strokes at the text's start mapped through the 0.8 zoom about (400, 300), and checks the selection collapses to 0. `aTextBoxsSideDragsAndTheStyleEditorsTabsTakeTaps` repeats the same setup steps before it reads `getEditingText` and works out its drag points with the same mapping.

The need is the duplication. The coordinate math in both tests assumes exactly this setup: window-sized picture, one "-" press giving 0.8 about the middle, and a fresh text holding HELLO. If the setup lives in two copies, a change to one copy, such as an extra zoom step, would break that assumption in one test while the other still passes. That gives misleading failures, or worse, a test that stays green while no longer covering what its comment says.

I'll pull the shared steps into a private helper, `zoomedOutHello`, that returns the `AreaRun`. I'll give it a doc comment stating what state it leaves, so the 0.8 mapping each test uses has an obvious source. I'm keeping the test-specific parts out of the helper. The `assertEquals(5, …)` caret check stays in the caret test, because it is that test's precondition and not a fact every caller needs. Each test also keeps its own `getEditingText` call and coordinate math. A JUnit `@Before` would be the other obvious choice, but the class probably holds tests that don't want a zoomed-out HELLO canvas, such as the soft keyboard ones nearby. A helper called explicitly keeps those tests untouched and makes the dependency visible where it is used.

The helper must keep every step in order and every frame count as it is now: 5 frames after the zoom, 5 after Actions, 10 after Add text. Typing HELLO comes last, with no wait added afterwards. The caret test currently asserts right after the keys, and adding frames could change timing-sensitive behaviour. It also has to throw Exception like the tests do, since `AreaRun.canvas` and the stepping calls are declared that way. The fully qualified `io.github.brirovio.procraft.core.TextInfo` stays inline in each test, since no import is being added.

No production code changes, so the check is that both tests still pass with the same assertions. The caret test should still see selection start 5 before the tap and 0/0 after it. The drag test should still find the text box edges at the computed left and middle points. If either fails after the move, it means the shared setup diverged from what one of the copies actually did.